On the leave request screen, the list of Dienst results loaded for the chosen period is named "subcategories". That name collides with the real subcategory spinner and selectedSubcategory, which makes the submit logic and the listener wiring hard to follow. Rename this list everywhere so it is clearly the diensten for the period, and keep behaviour unchanged.

Today VerlofViewModel holds a ValueHolder<List<Dienst>> called subcategories. It is filled by a loader task from a DienstenVoorVerlofQuery. VerlofUpdateListener reads it in two places: action 3 enables submit only when the model is valid and this list is loaded and non-empty, and action 5 passes it to listFragment. Action 4 calls loadSubcategories. Meanwhile the screen also has a real subcategory concept, subcategoryAdapter with CellSet and selectedSubcategory, so "subcategories" means two different things. I am renaming the field to diensten, loadSubcategories to loadDiensten, and subcategoryLoadTask to dienstenLoadTask. I am changing only names, not logic.

This touches the view model, the activity's listener registration, its init, teardown and load methods, VerlofTaskCallback's success and failure paths, the comments that describe the list, and the activity test's waitUntil. In this listener, I update the two accesses and the call in action 4 and fix the comments. The subcategory spinner names stay as they are, since they really are subcategories. Existing tests should keep passing. The main one still checks that submit stays disabled after the diensten load when the form is otherwise incomplete.